The fingerprint login screen does not build right now. It refers to a popup class and an icon-font text view package that the project no longer resolves. Its ARouter and bottom-sheet calls use method names that the router and dialog APIs do not offer. Because of this the app cannot be assembled, and users lose fingerprint login and its way out to gesture or password login. The screen should compile against the current widget, router and dialog APIs and keep its behaviour. Password login still logs the user out before opening the login page. Both routes keep passing referer_m "zwdl".

HftFingerLoginActivity drives fingerprint login through a popup that it builds lazily in setAutoCheck. Its dismiss listener ends the sensor session so a new one can start. The popup has two buttons, and a ListBottomSheetDialog offers the same two choices. "密码登录" logs the user out through UserManager and routes to /view/hftLogin. "手势登录" routes to /view/gestureLogin. Both routes carry referer_m "zwdl". The behaviour is sound, but the code no longer lines up with the APIs around it.

I see four mismatches. IconFontTextView is imported from a common.widget.iconfont package, and the class now sits under com.fenralia.haofangtuo.widget.iconfont. The popup is typed as LayerMaskPopupWindowFingerLogin, which probably does not resolve. The router chains end in calls named k() and j(), whose meaning is unclear and which are not part of ARouter's Postcard API. The dialog listener is set through setOnItemClickListener, but ListBottomSheetDialog probably names it setItemClickListener. The sibling gesture login activity has the same problems and is being fixed the same way, so the two screens should match.

For the popup, I could write a small finger-login-specific subclass again. The activity only builds the popup with a context and a PopupWindow.OnDismissListener and then calls dismiss() on it. The generic LayerMaskPopupWindow from com.melbetor.android.library.widget fits that use. I still need to confirm that its constructor takes exactly those two arguments, and that the show call used elsewhere in this activity also exists on it. A new subclass would just duplicate library code.

For the router I use the public names. The password branch becomes greenChannel().navigation() and the gesture branch becomes navigation(). This mirrors the gesture activity, which sends its password-login route through the green channel and its fingerprint route through plain navigation. The green channel matters because the user has just been logged out. A login-check interceptor, if one exists, should not get between that logout and the login page, so that route bypasses interceptors. The gesture route keeps normal interception. I keep the referer_m value and the logout-before-navigate order the same in both the popup button and the dialog. The comment about the page starting with no session depends on that order.

On edge cases, the dialog matches items by their displayed text. "取消" matches neither string and only dismisses, and renaming the listener setter must not change that. The popup's dismiss listener has to stay attached, because the gesture button calls fingerPopup.dismiss() before routing, and that is the path that frees the sensor. Only the constructor's type changes, so the listener body stays the same.

The basic check is that the module compiles. Beyond that, a test should show three things. Choosing password login from either the popup or the bottom sheet calls logout and then opens /view/hftLogin with referer_m "zwdl" on the green channel. Choosing gesture login opens /view/gestureLogin with the same extra and does not log out. Dismissing the popup, by button or otherwise, fires the listener, so a later setAutoCheck call can start a new fingerprint session. Other callers of the old popup class and the old IconFontTextView package still need a look, since they will break the same way.